The SDK's public API exposes implementation classes such as the analytics manager and the API-client dispatcher, so apps can construct or depend on internals. These should be hidden from consumers. Call sites also need to follow the authorization manager's reworked way of reading the selected user.

Right now `AnalyticsManagerImpl` is a public class. Anything that depends on the SDK can see it and instantiate it directly, even though it is only meant to be wired up inside the SDK. The same is true of `SdkApiClientDispatcherImpl`. I'm marking both `internal`. Consumers should go through the interfaces and never reach these classes. I'll still need to check whether anything outside this module, such as a sample app, constructs them.

The other part is the selected user. The analytics code reads `authorizationManager.selectedUser` as a property, inside the `GlobalScope.launch` block. It does that on purpose, so the user is the one current when the coroutine runs. `AuthorizationManager` is moving to an accessor function, so I'll call `getSelectedUser()` in that same spot. The read stays inside the coroutine, and the existing comment about timing still holds. The user may still be null, and each analytics system already receives whatever value is read. `SdkApiClientDispatcherImpl.requestClient` needs the same switch in its null check. A test should confirm that the user passed to the analytics systems is the one returned when the launched block executes, not the one at the time of the call.